Several listener callbacks in the chat screen still use placeholder parameter names such as i, i1 and i2. That hides what each value means: which radio button is checked, or where and how the text changed. The same cleanup is going on in the attendance screen. The names should say what each value is, and behavior must not change.

In ChatActivity, the onCheckedChanged handler on rgType compares its second argument, which is called i, against R.id.rb_video_type_youtube to choose between YouTube and file mode. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. These are meaningless names. In beforeTextChanged the three ints are start, count and after, but in onTextChanged they are start, before and count. The same name, count, sits in a different position in each method, so one pattern copied over both would be wrong. I give each method the names from its own documented meaning.

This is a rename only. Both TextWatcher bodies are empty. The radio handler reads its argument in just the one comparison, so I rename it to checkedId there and the logic stays the same. The attendance screen gets the same treatment in its spinner and search watcher. No tests apply beyond checking that the project still compiles and that switching the attachment type still toggles btnUpload and etYTUrl.